The round progress bars crash while drawing if their maximum is zero, for example before a real maximum has been set. They should draw without throwing in that case and keep drawing exactly as they do now for any positive maximum.

In `onDraw`, both styles of `ProgressBarRound` compute the sweep as `360 * progress / max` in integer arithmetic. When `max` is 0, Java throws an `ArithmeticException`, and the whole view fails during drawing. The filled style's `progress != 0` guard only helps when progress is also zero. `ProgressBarRound_BidDetails` uses the same expression, so it needs the same fix.

I could reject zero in `setMax`, but other paths may leave `max` at zero, such as a default field value or XML attributes; that still needs a look. Clamping the divisor with `Math.max(max, 1)` at the point of division covers every path and leaves the truncating integer result unchanged for positive maxima. Negative maxima are also clamped to 1. With a zero maximum and non-zero progress, the sweep can exceed 360, and I still need to check how `drawArc` handles that. A test should confirm that drawing with `max` at 0 does not throw in either style, and that 1 of 3 still gives 120°.